In the spin-and-win coupon list, expired coupons and used coupons show the same badge image. The badge becomes visible for both states, but nothing tells them apart. Users need to see at a glance whether a coupon has expired or has already been redeemed. Each state should show its own badge, and this should hold for both coupon types in the list.

Right now the adapter's bind logic checks myCouponObj.getStatus() for coupons of type "2" and for the branch above it. Status 0 and status 2 both make ivUsedExp visible, and status 1 hides it. The image itself is never set per row, so the badge shows whatever source it already has, probably one fixed drawable from the item layout. Expired (0) and used (2) coupons therefore look identical. Because the image view lives in a recycled holder, a fixed per-state image would also have to be set on every bind or it could be wrong after reuse.

The fix is to load a state-specific drawable each time the badge is shown: expired_ic for status 0 and used_ic for status 2. I load them with Glide.with(context), which the adapter probably already uses elsewhere, though that needs checking. A plain setImageResource would also work, but Glide keeps image loading in one style across the adapter. Both type branches repeat the same status block, so the change goes into both. Status 1 still hides the view, so it needs no image. Any other status leaves the view untouched, and that stays as it is. Both drawables need to exist in resources. A test should bind status 0 and status 2 items, in both types and into a reused holder, and check that the expected drawable appears each time.